When publishing a picture-and-text post, if the selected photo can't be written out (for example when external storage is unavailable), the app still carries on with the post. A failed photo save should stop the post from being sent and tell the user "图片保存失败". The progress dialog should be closed, and the user should stay on the page instead of being left behind a spinner.

In the image-saving step of Hh21002_Img_Articles_Activity, each selected photo is compressed through a buffered output stream into tempFile. When that write throws an IOException, the catch only prints the stack trace. Execution then falls through to the Log.e of tempFile.length() and the following try, which probably goes on to upload and publish with a missing or empty file. There are two near-identical save branches, and both have this gap.

The simplest fix matching the surrounding style is to handle the failure inside each catch. I dismiss progressDialog, show a short Toast with "图片保存失败", and return, so nothing after the catch runs. I'd rather do that than rethrow or set a flag, because the code is already a chain of inline callbacks. A test should simulate unmounted external storage and confirm the publish request (Api/DoPublish/publishImgtext_0726) is never sent. It should also check that the toast appears, the latest dialog isn't showing, and the activity isn't finishing.